In the test base class, `setField` cannot set a static field when given a Class as owner. It looks the field up on `owner.getClass()`, meaning `java.lang.Class`, so the lookup fails. `field` already handles a Class owner. Tests need to write static state the same way they read it.

`field(owner, name)` resolves the declaring type as the owner itself when the owner is a `Class`, and as `owner.getClass()` otherwise. `setField` always uses `owner.getClass()`. Passing a class to change one of its static fields therefore searches `java.lang.Class` for the name, and the resulting `NoSuchFieldException` comes out as an `AssertionError`. The two helpers drifted apart because each builds its own `Field`. I could copy the instanceof check into `setField`, but that keeps two copies that can drift again. Instead I'll move the type choice, `getDeclaredField` and `setAccessible(true)` into one private helper that both call. Each keeps its own catch that wraps `ReflectiveOperationException` in `AssertionError`.

Both still use `getDeclaredField`, so inherited fields are not found, which is the same as before. Passing a Class as owner to `get` and `set` on a static field is fine because the owner argument is ignored for statics. A test should set a static field through a Class owner and read it back with `field`. It should also check that setting an instance field still works.